Today, when a kiosk feed, page list or other XML feed breaks partway through, the shared parse helper throws. Everything the handler already read is lost, and every caller has to declare or catch a checked exception. The parser should instead keep whatever it collected before the fault and tell the caller whether the parse completed. Code that needs a whole result can then refuse a partial one, while a kiosk can still show the magazines it did read.

Right now Helper.parse prints any exception and rethrows it, and its Javadoc says that is on purpose: a caller should not take a partial handler result as the whole. That forces a throws Exception clause or a catch onto every caller and test. It also means a truncated kiosk feed yields nothing. I'll have parse return a boolean instead: true after xr.parse finishes, and false from the catch block after printing the stack trace. The handler keeps its partial state either way. The Javadoc has to be rewritten to say so.

Callers where a partial result would be wrong must check the return value. SubIssueImpl.getPages is one. It should assign pages only when parse returns true, so a failed parse leaves pages null and the next call retries, just as it already does when reading throws. Its comment should then mention parsing failures too. The other call sites still need a look to decide whether to check the flag. Tests that only carried throws Exception for parse can drop it. The kiosk test should now pin down the new behaviour: a feed cut off inside the second emagazine still produces one magazine, titled "A", in the main list.